The web page screen needs to build cleanly against the shared code that changes alongside it. Its private location helper's name probably now collides or reads ambiguously with a location-related name elsewhere. The map-app chooser in the navigation flow should also hand the dialog an item array whose element type is explicit, rather than one inferred from the list. Location requests from the page and choosing a navigation app must behave exactly as they do now.

When the page fires WEB_EVENT_LOCATION, the handler calls location(this) with a callback that runs the private startLocation. That method destroys any existing locationClient and creates a new AMapLocationClient with a one-shot AMapLocationClientOption. The name startLocation is generic. With shared code changing at the same time, it probably clashes, or reads ambiguously, with a member or extension of the same name from the base activity or a location helper. I would rather give the private method a distinct name, locate, than rely on overload or shadowing rules. Only the private declaration and the single call inside the location(this) lambda need renaming. I still need to search the class for any other callers. The body and its one-shot option stay as they are.

In navigate, the list from ThirdNavigationUtils.getNavigationList goes to AlertDialog.Builder.setItems through toTypedArray(). The element type of that array is inferred from the list. If the list's declared type shifts, inference can produce an array that no longer fits setItems' CharSequence array parameter, or it can resolve awkwardly. Passing CharSequence explicitly pins the array type the builder expects. I prefer this to changing the utility's return type, which may have other users. The when branch still compares maps[which] against the Chinese labels such as "腾讯地图导航" and "高德地图导航", and still picks the matching intent builder.

For verification, I would check that the class compiles, that a location event still starts exactly one one-shot locate request and replaces any earlier client, and that tapping each map entry still opens the matching navigation intent.